The history and tab-card entities use property names that don't match their columns. BookRecord stores the page title in `url` and the address in `path`, so call sites need comments to explain the mismatch and are easy to get wrong. Properties should carry their column names.

Right now BookRecord's `timestamp`, `name`, `url` and `path` land in the webTime, webTimeFormat, webName and webUrl columns. CachedImage's `timestamp`, `name`, `url`, `path` and `count` map to cardInfoId, webName, webUrl, capturePath and privateStatus. The chrome client writes the page title into `url` and the page address into `path`, with a comment to explain it. The inserter has its own comment about the crossed columns. I'm renaming the Kotlin properties to match the columns instead of adding more comments. That lets the inserter, EntityListQuery's read side, the chrome client and the tests all read plainly. The column names themselves stay the same, so no schema migration is needed.

In this test, the favorite card check becomes `webName to webUrl`, and the history titles helper maps `webName`. That is the column that holds the title. The test should still show that the title received in onReceivedTitle ends up as the stored history name. The reader side of EntityListQuery has to change in step with the inserter, so I need to check that it does.